The topic detail screen starts a network request for topic details and never cancels it. If the user leaves the screen while the request is still in flight, the response still arrives and the callbacks run against a destroyed activity. If details are requested again, several responses can race each other. In-flight work should stop when the screen goes away, and only the latest request should deliver results.

Right now the topic detail request builds a TopicDetailInput from subjectId, content.id and currentUserId. It then calls WebService.get().getTopicDetail, subscribes on the io scheduler, observes on the main thread and subscribes a Subscriber<TopicDetailOutput>. The Subscription that subscribe returns is thrown away. Nothing ties the request's lifetime to the activity, so onNext or onError can run after the user leaves. Those callbacks probably touch detailOutput and the fragments. The activity also stays referenced until the call completes. A second call to this method while the first is pending leaves two live subscribers, and whichever finishes last wins.

I'll keep the returned Subscription in a field. Before starting a new request I unsubscribe the old one, so only the latest result lands. I'll also add an onDestroy that unsubscribes before calling super. A CompositeSubscription would work too, but there is only one request and I need per-request replacement, so a single field is simpler. Calling unsubscribe on an already-finished subscription is harmless, and I null-check for the case where no request was ever made. A test should destroy the activity mid-request and confirm the subscriber gets nothing. It should also fire two requests back to back and confirm only the second one's result is applied.